A sea beast swimming randomly can get stuck for good. When the random point it picks lies inside the floor or too close to a wall, it never gets near enough for the goal to end, so it presses against the block and never picks another point. It should keep moving to fresh points instead of freezing in place.

Right now RandomSwimmingGoal.canContinueToUse keeps the goal running while the mob is in water or a bubble, has no target, and is still more than one step (speed blocks) from the point. If the point sits inside stone, or so close to a wall that the body can't get within that distance, the last condition never becomes false and the mob pushes into the block forever. I'll also end the goal when the last move was stopped by a block, meaning horizontalCollision or verticalCollision is set, so a new point gets picked. That is simpler than trying to check whether a point can be reached before choosing it, which would need the mob's size and the blocks around it. One risk is that a single brush against a wall cancels a goal that could still have been reached, but a new point just follows.

The existing test fills open water and only checks that the beast moves 3 blocks once. I'll surround the water with a stone shell so some points really can't be reached. The test should then track the beast's position over 2000 ticks and fail if it stays within 1 block of the same spot for 400 ticks.